The project no longer builds against the updated async library. Its `execute` call now names the data callback `onData`, but the ident request-action presenter still passes `onSuccess`. That presenter covers status polling, starting an ident process, and updating the next-button label. Until its call sites match the current parameter names, it cannot compile. The presenter should build again and behave exactly as before: the same polling, opening the process link, the same step labels, and the same error logging. This is needed so the ident flow keeps working with the newer library.

The presenter passes named lambdas to `execute` on several deferred results: `identApi.processStatus` (from both the `Timer` task and the next-button path), `identApi.startProcess`, `actionTaskHelper.resolvedCurrentStep()` and `actionTaskHelper.peekNextStep()`. Each call passes `onSuccess = { ... }` and, where present, `onError = { ... }`. Kotlin named arguments depend on the declared parameter names. The library now calls the data callback `onData`, so every `onSuccess =` here no longer resolves. `onError` is still the right name, so only the success side needs renaming.

I could drop the names and pass the lambdas by position, but then correctness would depend on parameter order. It would also hide which lambda handles data and which handles errors. Another option is a local extension that keeps `onSuccess`, but that adds a shim that drifts from the library's vocabulary. Renaming to `onData` at each call site keeps the code readable and matches the library. The lambda bodies stay the same. The timer callback still posts view updates through `HandlerUtil.runOnMainThread`. `onError` still only logs. The next button is still re-enabled only by a successful status response. The END/SUMMARY/FINISH/NEXT_STEP label logic is unchanged.

The same rename runs through the rest of the module. The previous-step interaction, summary presenter, conversation presenter and inline result view move from `onSuccess` to `onData`. The service-task wizard moves from `success`/`failure` to `onData`/`onError`. The edit composed view moves from `onFailure` to `onError`, and `finishAndStore` now takes `callback` instead of `onComplete`. The composed view also now assigns `isInputModified` instead of calling `setInputModified`. Any remaining `execute(onSuccess = ...)` calls in the project, such as the nested `hasSummary` call in the inline view, still need a look to see which `execute` they resolve to.

A build is the main check. A behavioural test should confirm a few things: status polling sets `identInformationId`; `startProcess` opens the returned link; and the next button stays disabled when the status call fails.